The install-time check in DeviceAppDataUtil declares firstInstallTime as a nullable Long and then force-unwraps it with !! when building the Interval. The value can never be null, so the nullable type and the assertion are just noise. The variable should take its natural non-null type and the assertion should go, with behaviour unchanged.

Right now firstInstallTime is declared as Long? even though it comes from getPackageInfo(packageName, 0).firstInstallTime, a primitive long field. lastUpdateTime, read the same way, already has an inferred non-null type. Because of the nullable declaration, the Interval constructor has to be fed firstInstallTime!!. That assertion can never fire. It only suggests a null case that does not exist, and it boxes a value that then gets compared with == against the unboxed lastUpdateTime.

I'll drop the explicit type so firstInstallTime is inferred as Long, like lastUpdateTime, and pass it to Interval without !!. I'm not adding a null guard or a default, because there is nothing to guard. The equality check, the standardHours computation and the surrounding try/catch keep their meaning. The comment above still holds: the result is true only when the package was never updated and the truncated hour count is at most 1. An existing or new test should keep that boundary pinned, with 119 minutes returning true and 120 returning false.